DataStatisticsActivity refers to every layout, view ID, string and drawable by a raw integer literal. These numbers mean nothing to a reader, do not show which resource they point to, and silently point at the wrong resource, or at none, once the resource table is regenerated. The same problem exists in the other contribute activities. The activity should name each resource through the app's R class so the code is readable and stays correct when resources change. Its behaviour must stay the same: the same layouts, headers, empty-state image and text, sort icons and error messages.

Today the activity passes bare integers everywhere. In initView, the toolbar subtitle, the stored title and the empty-state text come from getString on numbers. The empty layout's ImageView and TextView are found by numeric IDs, and the image resource is a number too. getEmptyLayoutId returns a literal. initViewBinding inflates a layout by number and then looks up the header, refresh, stub and toolbar children by number. It tracks the current number in `id` so that the NullPointerException names whatever view is missing. initHeaderViews and setCompoundIcon inflate the two header layouts, look up the header TextViews and load the sort drawables, all by literal.

The cause is simply that nothing ties these integers to resources. The generated ID values are only stable until the resource set changes. Someone reading `2131297916` cannot tell it is the first name cell of the header. So I will replace each literal with the matching constant from com.evvodex.vixs.R and import that class. The sibling activities (MsgListActivity, ReportActivity, CashOutListActivity) get the same treatment, and there the shared empty-state IDs already resolve to R.id.view_02c6 and R.id.view_064f. I will reuse those names here so the common empty layout is referred to the same way everywhere.

I considered defining private named int constants in the activity. That would only move the numbers, and they would still go stale. Going through R is the approach the Android build already supports, and it keeps all the contribute screens consistent. Some of the R nested class names are unusual: strings sit under R.plurals, drawables under R.raw, and a text appearance under R.configVarying. What matters is that each constant resolves to exactly the resource the literal pointed at. I still need to check that against the generated R class rather than assume it.

The structure and control flow stay as they are. In initViewBinding the `id` variable is still assigned before each lookup, now with R.id.headerView2, R.id.refreshView, R.id.stubView and R.id.toolbar, so the exception message still names the first missing view. The stub's inner check still reports R.id.label through getResourceName. initHeaderViews still inflates the same "four" layout twice and the "two" layout once, inserting each at position 0. The order therefore stays header_two, header_one, header_four, and the header still needs workAdapter to exist first.

There is a redundant second lookup of tv_name_one in the first header, and the first header reuses tv_name_one as a local rather than a field. I will keep both as they are to avoid changing anything beyond the references. In setCompoundIcon, types 1, 0 and 2 map to three sort drawables, and any other type keeps the last icon. Type 2 and the initial icon must both use the same constant, R.raw.ic_sort_icon, just as they shared one literal.

The compiler confirms that every constant exists, but not that it is the right resource. A test should start the activity and assert several things. The subtitle and title strings should match. The empty layout should show the expected image and text. The three headers should appear in the order described. setCompoundIcon should pick the expected drawable for each of types 0, 1 and 2 and leave the icon unchanged for other values. Finally, inflating a layout with the toolbar missing should raise a NullPointerException whose message names the toolbar resource.